The record tab's "upload a local audio file" path has no end-to-end test. Nothing checks that picking a file sends its name and size to the signing request, PUTs the bytes, starts offline transcription with the uploaded file's URL, and then opens the result screen. Nothing checks that an account which may not upload is sent to the member centre instead. I want both outcomes covered so regressions in this flow get caught.

The test class already has a pickAudio helper. It clicks the llUpload header, waits for an ACTION_OPEN_DOCUMENT intent started for result, writes a 4096-byte "访谈.m4a" into the cache dir, and hands its FileProvider URI back through receiveResult. I want to build a test on it that waits for the next started activity and inspects it. The catch is that Robolectric keeps an intent started for result in the plain started-activities list too. So after pickAudio, peekNextStartedActivity would return the picker intent right away, and my wait would pass on the wrong intent. The helper needs to call clearNextStartedActivities once it has taken the picker intent. Fixing this inside the helper covers every caller, rather than each test draining the list itself.

For the happy path I log in, host MainRecordFragment, pick the file, and wait for a started activity. That activity should be RecordFinishActivity. Then I check the fake server's requests. The single "recording/upload/sign" body should carry the file_name and a file_size of 4096. There should be exactly one PUT to "upload/recordings/". The offline start body should have a file_url under the server's files/rec/recordings/1/ path.

For the other branch I log out and log in as 13800000002. The fake server probably treats that account as lacking upload rights. I run the same pick and expect WebViewActivity titled "会员中心". I use a fresh fragment host, so state from the first activity does not leak into the second.